The volume-meter cap in VoiceToTextActivity is a bare literal 4, and the same literal is repeated in other activities that draw the mic volume. The cap should come from one shared definition, so the meter range stays consistent and can change in one place.

In the MSG_RECO_VOLUME branch of the handler, VoiceToTextActivity clamps msg.arg1 with Math.min(msg.arg1, 4) and passes the result to mVolumeBtn.setImageLevel. It only caps the top. A 7 becomes 4, a 2 stays 2, and nothing here raises a low value. GNVoiceToTextActivity and RecoMainActivity repeat the same 4. If the range of the volume drawable changes, three places have to be found and kept in step, which is easy to miss.

I am moving the bound into DataKit as MIC_VOLUME_RANGE and referring to it in all three activities. This fits the wider cleanup of other magic numbers and preference names into shared constants. The only change in this file is an import and the reference. The constant must equal 4 so that behaviour stays the same, and the comment mentioning 4 will still be correct. A test should pin down that 7 maps to level 4, 2 stays 2, and values at the bound are unchanged.